When a sword mode change request arrives from the network and says not to consult the item, the server skips the item's onAlterSwordMode check and applies the mode anyway. Network requests should always go through that check. Only the server's own resets, such as when awakening energy runs out, should skip it.

Right now fromBytes reads index, mode and then shouldCall straight from the buffer. The handler skips prop.onAlterSwordMode whenever shouldCall is false. So any packet that arrives with false set gets its mode applied without the item being asked. The items send false for the reset when awakening energy hits zero. Those resets originate on the server anyway, and they can reach the handler directly through PacketHandler.toServer, so the flag never needs to travel over the wire. In fromBytes I still read the boolean and discard it, then force shouldCall to true. That keeps the byte layout unchanged, so toBytes and the other index and mode fields stay aligned. Dropping the field would mean reworking the format on both sides.

MsgSpecificAlterSwordSign needs the identical treatment for onAlterSwordSign. The callers in the swords have to switch to toServer so that their false actually reaches the handler unserialized. A test should check that a message serialized with false comes back with shouldCall true. It should also check that a message passed directly to the handler with false still skips the hook.